The measure override in our wrapping sliding drawer, a subclass of SlidingDrawer, names its two parameters wSpecMeasureSpec and hSpecMeasureSpec. Those names are awkward and don't match the usual Android convention for onMeasure. Anyone reading the method, or comparing it with the framework's own SlidingDrawer or other views, has to translate the names in their head. I'd like the parameters renamed to the conventional width and height measure-spec names so the method reads like standard Android code. Measuring and wrapping behaviour must stay exactly the same.

The onMeasure override receives its width and height specs as wSpecMeasureSpec and hSpecMeasureSpec. It reads mode and size from each. It measures the handle with both specs through measureChild. Then it measures the content: in the vertical branch it passes the width spec through and builds a height spec from the remaining space, and in the horizontal branch it does the mirror of that. The "SpecMeasureSpec" names repeat themselves and are unlike the widthMeasureSpec and heightMeasureSpec names that View.onMeasure uses. That makes it harder to check this method against the parent implementation.

This is purely a rename of two parameters. They are local to the method, so every use sits inside onMeasure: the four MeasureSpec.getMode and getSize calls, the measureChild call on the handle, the content.measure call in the vertical branch, and the getContent().measure call in the horizontal branch. Each of these simply swaps to the new name. I could also tidy related oddities, such as the horizontal branch calling getContent() instead of the local content, or topOffset being used as a horizontal offset. I'm leaving those alone to keep the change behaviour-neutral and easy to review.

The one risk in a rename like this is swapping width and height by accident. That would silently break measurement in only one orientation. So I'll make sure the width spec still goes first and the height spec second in measureChild. In the vertical branch the width spec must stay the one passed through unchanged. In the horizontal branch the height spec must stay the one passed through. The derived widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize locals already carry the conventional names and keep them.

Since the names are parameter-local, nothing outside the method should need to change. Still, I'll probably search the project for the old names in case comments or docs mention them. A test, if one exists or is worth adding, should measure the drawer in both orientations with an AT_MOST or EXACTLY spec. It should assert that the measured size equals the handle plus offset plus content along the sliding axis. It should also assert that the cross axis takes the larger of handle and content. That way any accidental width/height swap is caught.